The factory methods in ServiceFactoryModule have generic names like createStreamWriter and createProgressSet that say nothing about what they build. Each one should be named after the type it returns, so readers and provider factories can tell what each builds without reading its body.

Right now ProviderFactory2b supplies a RegistrationChecker by calling module.createStreamWriter with the current SequenceDownloadService. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name createStreamWriter has nothing to do with RegistrationChecker. Its class comment and the inline null comment repeat the misleading name. The cause is module-wide: methods such as createTokenSet, createCursor and createFilter hide what they return. Some factories even call a method other than the one their comment names, like ProviderFactory2c, whose comment says createPageSet while it calls createQueue.

I'm renaming each module method to create plus its return type, except createClient, which becomes createGetCourseUseCase although it returns GetCourse. Here that is createRegistrationChecker, and the factory's call and both comments change to match. The checkNotNull behaviour and the message stay as they are. I prefer this over adding comments to the old names, because the names themselves are what mislead. The module rename and every factory that calls it have to change together, or the build breaks. I still need to look over the remaining factories for stale comments. There is no behaviour change, so a test only needs to check that get() still returns the checker and still throws NullPointerException on null.